The transaction history list no longer compiles against the current transaction model, whose accessors for the unlimited check, the failed flag and the transaction type have changed. Other screens that read model data are hit the same way. The history screen should build again and behave exactly as before: same value text, same hiding for unlimited items, same download button rules.

In bind, the adapter calls transaction.isUnlimited() to hide tvValue and to decide whether btnTransactionDownload appears. It reads isTransactionFailed as a property and switches on transaction.type to pick the value string. The model now probably exposes these as functions: isUnlimitedValue(), isTransactionFailed() and getType(). The old calls no longer resolve. I could add aliases with the old names to the model, but that leaves two names for one thing. So I'll point the callers at the model's current accessors and leave the logic alone.

The conditions must not drift. tvValue is hidden only when the value is unlimited. The download button shows only when transId is non-blank and the value is not unlimited, and its listener is set again on every bind because holders are reused. The when over getType() should still cover the same TransactionType cases, with AddonVoice using transaction_amount_min and an empty sign prefix. The same kind of fix is needed elsewhere. AvailableMembershipsActivity should read the price parts through getWholePartPrice() and getFractionalPartPrice(). PhonesAdapter's holder should extend RecyclerView.ViewHolder explicitly. Other callers of these models still need a look. A test should bind an unlimited transaction and check that tvValue and the download button are hidden. It should bind a limited one with a blank id and check there is no button, and check the AddonVoice text.